The YouTube API base address is read from the "youtube.api" system property only once, when the class is first loaded. If the property is set or changed afterwards, for example by a test that points searches at a local stub server, the URL builders keep using the old address. Each URL that is built should use the property's value at the time it is built.

Right now the class keeps a private static final API field, set with System.getProperty("youtube.api", …) and a default of the googleapis v3 base. All three URL builders use it: the search builder that takes query, roots, style and scales, plus buildSearchUrl(id) and buildSearchUrlContent(id). Since a static final is set only once, during class initialisation, the result depends on whether anything touched the class before the property was set. A test that sets the property in its setup, or two tests that want different endpoints, can quietly get the cached value instead. My fix is to swap the field for a small private static api() method that reads the property and applies the same default each time it is called, then have the three builders call it. Keeping the field and resetting it through reflection, or adding a public setter, would put mutable global state or test-only code into the class. Reading the property on each call costs almost nothing.

The default address and the rest of each URL stay the same, so when the property is not set the output is identical to today. I also fix the Javadoc, which says the address is set by the property. A test should set youtube.api, build a URL, change the property, build again, and check that both URLs start with the matching base. It should also clear the property and check that the default comes back.